The REST client's method names are inconsistent across repositories. The same kind of call is named fetchX, getX, createX or unreadCount depending on who wrote it. Call sites should use one consistent naming scheme on restApi so the client reads uniformly and duplicate-looking methods stop confusing callers.

In OpenDirectConversationContinuation, the conversation lookup calls restApi.getDirectConversation, and the server create calls restApi.createConversation. Neither name fits the vocabulary the rest of the code is settling on. Other call sites now use get for plain reads, for example getUsers, getGroupsForUser and getUnreadNotificationCount. They use ensure for idempotent creation, as in ensureConversation and ensureWallet. I rename the lookup to findDirectConversation because it may return null, and "find" signals that. I rename the create to insertConversation because it takes an insert row. It is not ensure-like, since ensureConversation is already a separate follow-up call.

The behaviour stays as it is. A failure in ensureConversation is still swallowed. A failed insert still falls back to a locally built ConversationRow with the same conversationId. Only the called names change. Every other caller of the old names across the project still needs a look, and so does the REST client's own declarations. Fakes and mocks used in tests need the same renames. Tests should still pin down three things: a local hit returns without any network call, a remote hit is returned even if ensureConversation throws, and the insert fallback still opens the conversation.